The enchantment picker screen still hard-codes its colours as raw ARGB literals. This covers the dimming overlay, the title, dim captions, the input and list backgrounds, the row hover, body text and the red "enter a world first" hint. The other screens are moving to shared theme colours, so this screen would fall out of step whenever the palette is tuned, and the same shades would have to be hunted down in several places. The picker should draw from the same shared palette as the other screens. Nothing should look different today: the layout, text and behaviour stay exactly as they are.

The picker's background method paints everything directly. First comes a full-screen fill of 0x44000000 when glass is on and 0xAA000000 when it is off. Then UiTheme.drawPanel draws the panel, followed by the white 0xFFFFFFFF title and the "N of M" count in 0xFF8E8E93. The search box and list backdrops are rounded rects in 0xFF1C1C1E. Each visible row gets a 0x33FFFFFF fill on hover, its name in 0xFFF2F2F2 and its "max N" label in grey. The bottom bar repeats the backdrop colour, body text and dim text, and the empty-registry hint uses 0xFFFF453A. None of these literals is tied to anything, so the same grey and the same near-black are copied across this screen and the others.

The root issue is duplication. ConfigScreen, RuleEditScreen and ItemPickerScreen are being switched to named colours on UiTheme, and the picker should follow so the whole UI reads from one palette. I'll swap each literal for its role-named constant: C_DIM_OVERLAY_GLASS and C_DIM_OVERLAY for the two overlay cases, C_TITLE, C_DIM, C_INPUT_BG, C_SLOT_HOVER, C_TEXT and C_RED. This depends on those constants existing on UiTheme with the same values the literals carry now. That needs a check in UiTheme, because the point is zero visual change. If C_SLOT_HOVER were not 0x33FFFFFF, for example, row hover would shift without anyone asking for it.

I prefer role names over value names because the same value can serve different roles. A name describing what a colour is for lets a later palette tweak change one role without dragging others along. That is why the count label and the "max N" label both map to C_DIM, since they play the same role. The search backdrop, list backdrop and level box all map to C_INPUT_BG.

I'm keeping everything else as it is: coordinates, the scissor calls around the list, maxScroll computation, row hit-testing, and the glass flag selecting between the two overlays. The conditional on glass must keep the same branch order, with the glass variant lighter, or the translucent mode would invert. Red is only used for the registry-empty hint, so C_RED should stay the saturated red rather than some softer warning tone.

For scope, the sibling screens get the same treatment in parallel. Their tab drawing still leaves the unselected 0x33FFFFFF tab background as a literal, which is a separate cleanup I won't fold in here. In this file there is nothing else that needs touching. The import of UiTheme is already present since drawPanel and drawRoundRect are called on it.

Testing is mostly a guard against drift. A small check that the UiTheme constants equal the previous literals pins down the no-visual-change promise: C_DIM_OVERLAY 0xAA000000, glass overlay 0x44000000, title 0xFFFFFFFF, dim 0xFF8E8E93, input background 0xFF1C1C1E, slot hover 0x33FFFFFF, text 0xFFF2F2F2, red 0xFFFF453A. Beyond that, I'd open the picker in-game with glass on and off, hover a row, and open it from the title screen to see the empty-registry hint. Everything should look identical.